The splash startup still builds a GameScreen, but the rest of the UI (listeners, adapters, the side menu, back handling) talks to MainController through MainController.instance. The splash should build the controller the app actually runs on, so startup, callbacks and shutdown all reach the same object.

SplashThread notes the start time and constructs a GameScreen into activity.screen off the UI thread. It then sleeps Math.max(1L, CoThu.splashDelay minus the elapsed time) so the splash stays up for at least splashDelay ms in total, and calls activity.showMainScreen(). CoThu's screen field is changing to MainController, and its lifecycle calls are moving to MainController's names: onBackPressed, isBusy, pauseApp and shutdown. So the construction here has to produce a MainController, or the assignment will not compile. I keep the timing logic as it is. If construction runs longer than splashDelay, the thread still sleeps 1 ms before showing the screen. Only the type and the class comment change.

One thing still needs a look. CoThu routes onActivityResult and onConfigurationChanged to MainController.instance, not to the screen field. Those paths probably work only if constructing MainController sets instance. A test should pin down three things. After the splash, activity.screen is a MainController. It is set before showMainScreen runs. MainController.instance is non-null by the time those callbacks can arrive.